The pad camera activity, XSBCameraPadActivity, now lives in a different package, com.evrinia.xsbcamera. This photo-edit fragment still imports it from the old com.ixsatix.module.xsbcamera package, so the module no longer compiles. The fragment should point at the activity's new location so the pad camera flow keeps working.

The fragment imports both XSBCameraActivity and XSBCameraPadActivity from com.ixsatix.module.xsbcamera. It probably launches the pad activity when the device is a pad, likely from the PadTemplatePhotoCameraDialog flow, and uses the regular one otherwise. The pad activity has been moved to com.evrinia.xsbcamera. That leaves the old import unresolved. The phone activity is still imported from the old package, and I keep that import as it is. The class name stays the same, so fixing the import is enough and no call sites need to change. I prefer that to a fully qualified reference or an alias, which would add noise for no benefit.

I still need to check the rest of the project for other imports of XSBCameraPadActivity under the old package. I also need to check that the manifest declares the activity under its new fully qualified name, because otherwise starting it would fail at runtime even though everything compiles. If the activity is referenced by a string name anywhere, that string must change too. A build of this module pins down the compile fix. A quick launch of the pad camera path confirms the manifest entry and that the activity actually starts.